Several places in the Android app and the A5x library still carry explicit casts that the compiler and lint flag as redundant. Examples are casts on findViewById results, parcel reads and getParcelableExtra calls. The noise hides real warnings, so these should be cleaned out with no change in behaviour.

In the BluetoothDeviceAdapter view holder, _textMac and _textName are assigned from v.findViewById with a TextView cast, and _deviceIcon with an ImageView cast. The neighbouring fields (_divider, _pairIcon, _pairText, _busyText) are already assigned without any cast. Since findViewById is generic on current API levels, the target type is inferred and the casts are redundant. Removing them makes the constructor consistent and silences the redundant-cast warning. The runtime lookups and the ids they use stay the same.

The same cleanup applies elsewhere. In PairingFragment the findViewById results lose their casts. The readParcelable and getParcelableExtra results in A5xCurrentStatus, A5xServiceRunner and A5xService also lose theirs. The IMsaNetworkedDevice and IRestMessage casts, and their now-unused imports, go too. For the IRestMessage case, the message type must already expose type() for the code to compile, and the compiler checks that. No new tests are needed. A build with warnings enabled and the existing pairing and service flows should behave exactly as before.